When the referral card gets new bonus screen data, only part of its state is refreshed. The card keeps checking for a referral bonus against the history from the data it was built with, so it can show outdated results after an update. The edit check can also crash when the referral data is missing. After an update the card should reflect the latest data consistently, and with no referral data it should simply report that it is not editable.

Today the constructor receives a BonusScreenDataModel and reads it immediately. The javadoc says hasNoReferralBonus keeps reading the history list from that constructor argument. The update path, which accepts only a non-null BonusScreenDataModel, rebuilds referralCard from referralDataModel and leaderScoreRating and then calls refreshCard, but it never replaces the stored bonusScreenData. After a refresh the card therefore mixes new referral data with the old history. The fix is to assign bonusScreenData in the same branch that rebuilds referralCard, so both update together and before refreshCard runs. The alternative of copying just the history field would leave the two pieces of state able to drift apart again. The constructor javadoc also needs updating so it no longer describes the stale behaviour.

isEditable checks referralCard and leaderScoreRating for null and then dereferences referralDataModel.oldReferralCode without checking referralDataModel. An update whose referralDataModel is null would throw there whenever bonusDataGB is at least minBonusGb. I'll add that null check to the existing guard so the method returns false in that case, and drop the comment that pointed out the missing check. Tests should cover three things: after binding new data, hasNoReferralBonus reflects the new history; isEditable returns false without crashing when referralDataModel is null; and the bonusDataGB/oldReferralCode rule is unchanged otherwise.